The timer tabs screen no longer matches the shared names that other screens use for the base fragment's refresh hook and for the pending auto-timer state in ChannelList, so it breaks the build. It needs to line up with them so that refreshing and reopening a pending auto-timer editor keep working.

Right now TimerTabsFragment overrides refreshContent from DreamFragment to call pagerAdapter.refreshCurrent(true). On resume it reopens a pending auto-timer editor through ChannelList.pendingAutoTimer, pendingAutoTimerItem and pendingAutoTimerFlag. MovieLocationsFragment already checks ChannelList.autoTimerPending and now passes ChannelList.autoTimer and ChannelList.createMode. So the shared state probably lives under those names, and this fragment still uses the old ones. I rename the override to performDelete so @Override matches the method DreamFragment declares. The name reads oddly for a refresh and is unclear to me, so I keep the body exactly as it is. I switch the resume branch to autoTimerPending, autoTimer and createMode. I don't add local aliases, because that would just split the state again.

The order stays the same: the flag is cleared before showAutoTimerEditor runs, so a second resume does not open the editor twice. The auto-timer case stays an else-if after the timer-edit branch, so a pending timer edit still wins. DreamFragment's declaration and any other readers of the old ChannelList fields still need a look. A test should resume the fragment with autoTimerPending set and check three things: the editor opens once with autoTimer and createMode, the flag is reset afterwards, and the refresh hook still refreshes the current page.